The GraphQL response adapters, InitUpgradeFlowQuery's Local adapter among them, call library helpers through cryptic one-letter names such as CollectionsKt.F and jsonWriter.Y. Nobody reading them can tell what they do. These calls should use the readable names the libraries expose, so the adapters are understandable and behave exactly as before.

Right now the Local adapter builds RESPONSE_NAMES with CollectionsKt.F("requirements"), and toJson writes the field key with jsonWriter.Y("requirements"). After that it hands local.requirements to a NullableAdapter that wraps an ObjectAdapter over the Requirements adapter. Judging by how they are used, F is probably the single-element list builder and Y is probably the writer's field-name method. I am taking that from their use alone. The names are opaque, and that is the whole problem. I am switching to listOf and name because those are the names the Kotlin stdlib and the Apollo JsonWriter are probably known by. That assumption needs checking against the actual dependencies before I rely on it.

This has to be done across the whole set of response adapters, not only this one. The GetCustomerCredit, GetAreaCodeItems, GetCustomFaxNumbers and OnFaxPlusPlanSubscriptionItem adapters all follow the same pattern, so the code stays consistent. The fromJson logic and the nullable wrapping stay untouched. A round-trip test should confirm that a Local with a null requirements, and one with a populated requirements, serialize under the key "requirements" and parse back to the same value.